The code has casts that do nothing, to types the values already have. In this validator that means wrapping the parent from the iterator and the unwrapped secured item in `RepositoryItem`. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In `CircularReferenceValidator`, the loop that looks for a forbidden parent casts `iter.next()` to `RepositoryItem` before passing it to `refineItem`. `refineItem` in turn casts the result of `GenericSecuredRepositoryItem.getRepositoryItem()` to `RepositoryItem`. Removing the first cast only compiles if the iterator is already parameterized with `RepositoryItem`, or something narrower, and removing the second only if `getRepositoryItem()` already returns `RepositoryItem`. I need to check both before editing. If the iterator turns out to be raw, the fix is to give it a type, not to keep the cast.

This is a cleanup with no change in behavior. The unwrap logic, the `unboundedSearch`/`nodesToScan` limit and the debug logging stay as they are. Subclasses that override `refineItem` keep the same signature. I'm doing the same sweep in other classes too, such as `ValidateRepItemMap` and `RepositoryAssetPropertyServiceImpl`. No new test is needed. The existing cycle-detection tests should pass unchanged, and a clean compile with no warnings is the main check.